The activity class carries several spots of redundant local-variable noise. Some locals are declared and then assigned on the next line. Some are set to null and then reassigned straight away. A method-call result is boxed with new Boolean or new Integer when a plain cast would do, and a helper stores its return value in a temporary before returning it. None of this changes behaviour, but it clutters the reflection-heavy action code and draws static-analysis warnings. The code should read more directly while every method keeps doing exactly what it does now.

Right now onLoadScene declares an E3Scene and assigns it on the next line. The three reflection methods, setAction, the check helper returning Boolean and the action runner returning nextAction, each declare Object o as null and then assign c.newInstance() one line later. The check helper wraps its invoke result as new Boolean(((Boolean)ret).booleanValue()), and the action runner does the same with new Integer(((Integer)ret).intValue()) before storing it into an int. stringFormat keeps a local named stingData only to return it. Each of these is a two-step form of a one-step operation. The boxing constructors are also deprecated and allocate a needless copy.

My plan is to fold each declaration into its first assignment. Casting ret to Boolean gives the same value. For nextAction, casting to Integer and letting it unbox into the int does the same. I leave the surrounding try/catch blocks, the Class.forName lookups and the getMethod signatures alone. The empty catch bodies stay as they are too. The aim is tidiness, not a change in error handling. In stringFormat I return String.format(getString(StringId)) directly. I keep the comment about "%%" collapsing to "%", since that behaviour is unchanged.

Edge cases need a look. If invoke returns null, the old code threw a NullPointerException when it called booleanValue or intValue. In the Boolean case, the cast now stores null into result without throwing. A later unboxing of result may then still fail, but only if the method's callers or its own return path unbox it, and that needs checking. In the Integer case, unboxing null into the int nextAction throws just as before. Declaring o at its first use does not change scope, because both old and new declarations sit inside the same try block. The same kind of cleanup is probably worth making in the sibling classes that share these patterns, such as CommonLib, MapEditorData and INHALE. For those I would check each one separately rather than assume it is identical.

For tests, I would pin down that onLoadScene still returns the scene produced by GreatMission2E3Init. The check helper should still return the reflected check result for both true and false. The action runner should still take the Integer that action returns as nextAction. stringFormat should still turn "%%" into "%" for a resource string.